The JPEG 2000 writer emits codestreams that strict decoders reject or misread. When progression-order changes are given per tile, a tile gets the values of the wrong entry. Two stray bytes follow the comment payload. The quantization-related marker near the QCD code writes an eight-byte field where a three-byte one belongs. The RGN marker always writes the component index as four bytes. As a result, marker segment lengths no longer match their contents. I want each marker written at the exact size and value the format expects, so that files from this writer decode correctly elsewhere.

In the per-tile progression setup, the loop over `j` finds the parameter segment whose tile number matches `i + 1`. But every field copied into the tile's `Segment` is read from `params.getSegments()[gbandno]`, which is the tile's own running slot counter. `j` is the index that actually matched. Whenever the two differ, the tile gets another entry's resolution and component bounds, layer end, progression and tile number. The fix is to read from `j` and keep `gbandno` only as the destination index into `tile.getPocs()`.

In the comment writer, after the header, the zero short and `comment.getData()`, there is an extra `writeShort(65396)`. Only `comsz` bytes are copied to `dst`, so that short either falls past the declared length or throws off whatever layout `comsz` assumes. It does not belong in the segment, so I drop it. I still need to check that `comsz` matches exactly what remains.

The quantization-related segment near the `qcd_len` code builds `length` and then writes it with `writeLong`, which is eight bytes. The field is three bytes. The current code also ORs the offset index into the low bits and then shifts the whole value left by eight. That moves the decorrelation index, and anything set earlier, up a byte along with it. I place the offset index directly at bits 8–15 and leave the existing bits alone. Then I write the high byte (`length >> 16`) followed by the low 16 bits as a short. What fills the top byte is set earlier and probably needs a check against the expected layout. `qcd_len` is what gets copied, so it must account for exactly these three bytes.

For RGN, `Crgn` is one byte when the image has up to 256 components and two bytes otherwise. The current code writes `writeUnsignedInt`, four bytes, which disagrees with `Lrgn`. I branch on `numcomps <= 256`. The boundary cases are 256 components (one byte) and 257 (two bytes), and `coc_len` has to reflect the same width. Tests should write small images and parse the markers back. They should check that each declared segment length equals the bytes written, that RGN uses one or two component bytes on either side of the 256 limit, and that a tile with progression entries at non-matching indices gets the values of the matching entry.